The "all apps" screen does not line up with the shared helpers it depends on. Its language-list cast still uses the old `Lingua` type rather than the app's own `Language` type. Its store helper is a private field named `storeLinks`, so the click handler that opens an app's store page has no access to it. The screen should build again, keep opening the correct Google or Huawei store page for each card, and keep showing the selected language.

Right now `ActivityAllApps` wraps its context in the chosen language. It finds `<packageName>.Lingue` by reflection, calls `getValues`, and casts the result to `List<Lingua>` from the external androidutilsx package before passing it to `LanguageManager`. The app's language handling now lives in `app.locale`, so the cast and the import should use `app.locale.Language`. A list element of the old type would probably not fit what `LanguageManager` now expects. The reflective lookup and its catch-all exception handling stay the same.

The other half of the work is the store helper. `onCreate` reads the `store_is_huawei` extra, chooses `MarketLauncher.StoreType.HUAWEI` or `GOOGLE`, and stores a `DeviceMarket` in a private `storeLinks`. The Java `ClickAction` handles card taps. It reads `activity.storeManager` and calls `openStore(pkg)`, so the field has to be called `storeManager` and be reachable from Java. I am renaming it and dropping `private`. I could add a getter or pass the market into `ClickAction`, but that would change its constructor for no real gain. A test should check both cases. Without the extra, a card tap opens the Google store. With the extra set to true, it opens the Huawei store.